The share progress listener's callback parameters carry an annotation, `androidx.annotation.ah`, whose name is unclear. It probably does not exist in the androidx annotation library, so the project likely fails to build. The parameters should be plainly marked nullable so the code compiles and null-checking tools understand the contract.

`ShareProgressDispatcher.ShareProgressListener` declares five callbacks: onPrepare, onSent, onResult, onCancel and onError. Each takes a `ShareResult` annotated with `@ah`, imported from `androidx.annotation.ah`. The name says nothing about intent, and it probably does not resolve against androidx. The intent is almost certainly "may be null", so I mark each parameter `@Nullable` and import `androidx.annotation.Nullable`. I could have dropped the annotation, but that would lose the nullability information that lint and the IDE rely on.

The same import and annotation appear in the listener implementations in SocialShareActivity and ShareMainActivity, and in unrelated overrides such as observers, onViewCreated and setImageURI. Those must change together, or the stale import keeps breaking the build. I should also search the whole project for any remaining `androidx.annotation.ah`. The annotation has no runtime effect, so dispatch behaviour does not change. The real check is that the project compiles, and that lint now flags unguarded dereferences of these parameters where it should.